The add-document sheet closes as soon as the upload is started, even when the upload or the record creation then fails. The driver gets no error and may think the document was saved. The sheet should close only after a successful upload, and stay open otherwise so the error can be seen.

Today UploadDocumentAction calls viewModel.uploadDocument and then calls onDismiss right away. But uploadDocument only launches a coroutine in viewModelScope and returns at once. So the sheet is dismissed before the file upload or createDriverDocument has finished. If either one throws, the view model sets uploadError, and nothing is left on screen to show it. The call also uses the parameter names label, contentType and expiryDate. The view model's signature uses name, mimeType and expiresAt, so these need to match.

I could watch isUploading and uploadError from the composable and dismiss when uploading ends with no error. Passing a callback is more direct. The view model calls it only after createDriverDocument succeeds, just before fetchDocuments. So the action hands onDismiss in as onDone. The update path needs the same onDone parameter, and its callers probably need a look too. A test should check that onDone never runs when the upload or record creation fails, and that it runs once on success.